When an outgoing call is answered while only the custom outgoing-call notification overlay is showing, the ongoing-call screen opens with speaker and mute shown as off, even if the user turned them on from the overlay. The ongoing-call screen should reflect the call's real speaker and mute state.

When the call goes active, the notification service builds an intent for OngoingCall with FLAG_ACTIVITY_NEW_TASK, starts it, and stops the outgoing notification. It puts no extras on that intent. OutGoingCall, when it makes this switch itself, probably sends "speakerEnabled" and "muteEnabled" as the string "true". That would explain why the screen opened from the service comes up with both toggles off. The overlay's speaker and mute buttons change the call audio, but that state never reaches the ongoing-call screen.

I'll read the state from the call itself and not track the overlay buttons. I check callService.getCallAudioRoute() against CallAudioState.ROUTE_SPEAKER and callService.getCallAudioState().isMuted(). I add each extra only when it is on, which matches the string form OngoingCall expects. A stored flag could drift, for example if the route changes some other way. The test clicks both overlay buttons, lets Telecom idle, makes the call active, and expects "true true" on the started intent.